The personal info screen does not build in its current state. Its image-loading, bitmap, toast and upload calls use short, unclear names such as `c_2`, `d_2`, `l.a` and `createUploadItem`. These do not match the image loader, KJFrame or upload helper APIs that the rest of the project uses. As a result, the avatar cannot load, avatar uploads cannot run, and the birthday edit cannot give feedback.

The screen should compile against those same APIs and behave exactly as it does now:
- same placeholders and caching
- same fade-in
- same toasts
- same upload flow

Today the activity holds a bitmap helper typed `d_2`, display options typed `c_2`, and a listener typed `com.c.a.b.f.a_2`. It builds the options through a chain of one-letter builder calls, loads avatars through `com.c.a.b.d_2.a().a(...)`, and toasts through `l.a(...)`. It also queues avatar uploads through `UploadItemFactory.createUploadItem`, `uploadItem.getKey()` and `UploadTaskManager.getTaskMap()`. The meaning of these names is unclear, and they do not line up with the API names used elsewhere. For example, `CreateTrainingRecordActivity` already imports `KJBitmap`, and the files changing alongside this one move to `createItem`, `getFileName`, `setUploadItems` and the Universal Image Loader types. So the cause is name drift, not a logic fault, and the fix is to use the real names without altering behaviour.

I could add thin alias classes named `d_2`, `l` and so on that forward to the real types. That would keep unclear names alive in several activities and hide what is actually being called. Because `SettingActivity2`, `CreateTrainingRecordActivity` and `ItemStudentStagePlan` are being moved to the same names in the same way, renaming the call sites directly keeps the project consistent.

The step that needs care is the options builder, since its one-letter calls must map to the right meanings. The inline comment says the default avatar shows while loading, on an empty URL and on failure, with power-of-two sampling and RGB_565. That matches three drawable setters followed by a delay of 100, three boolean flags, a scale type, a bitmap config and a final build. I read these as:
- `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`
- `delayBeforeLoading(100)`
- `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`
- `imageScaleType(IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(RGB_565)`, then `build()`

The sibling files use the same mapping, which gives me some confidence. Other mappings follow the same pattern:
- The listener base class becomes `SimpleImageLoadingListener`.
- The fade call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.
- Each `com.c.a.b.d_2.a().a(...)` display call becomes `ImageLoader.getInstance().displayImage(...)`, keeping the same URL, view, options and listener arguments.

Several edge behaviours must survive untouched:
- `requestId` stays -1 until an avatar view is clicked, so neither switch matches and no head image key is set.
- The listener animates a URL only on its first successful display and skips null bitmaps.
- The local file is displayed before the upload finishes.
- The millisecond task id remains the map key, and the same-millisecond collision noted in the comment is out of scope here.

The one semantic point is `getKey()` becoming `getFileName()`. The value passed to `mUser.setHeadImg` has to stay the uploaded object's key. `CreateTrainingRecordActivity` already takes its key from `getFileName()`, so this is probably the same value, but I still need to confirm it in `UploadItem`. I also need to check that `UploadTask` exposes `setUploadItems` and that `UploadTaskManager.getTasks()` returns the same mutable map that the upload machinery reads from.

Outside this file, every other activity or view that still uses `l.a`, `d_2`, `c_2` or the old upload method names needs the same treatment, or the build will keep failing. A grep over the project for `com.c.a.b` and `org.kymjs.kjframe.ui.l` should tell me what is left.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- An empty or failing avatar URL shows `default_user_avatar`.
- A first successful display fades in and is recorded, while a repeat does not fade.
- Selecting an image after clicking an avatar puts exactly one task into the manager under the generated id, and sets the head image key from the upload item.
- The success, failure and image-selection-failure paths show the existing Chinese toast texts unchanged.